Instrumented tests that need a logged-in user currently have no shared way to reach that state, so each one must repeat the login steps or skip them. Tests should be able to sign in a seed account the same way the app does, and in one line.

The AppTestCase base class only installs an RxAndroid hook so that schedulers run immediately. It gives subclasses nothing for authentication, yet many screens probably expect a cached token and a user on App. I want a static helper in the base class that calls ApiManger.getApiService().loginNew with the MD5 of the password and blocks for the first result. It then stores the same state LoginActivity stores: last login name, the user on App, the token, and login status true. I would rather call the real token endpoint than fake the cache, so tests exercise real tokens.

Edge cases: a failed login probably gives a null obj and then a NullPointerException, which is good enough to fail a test loudly. Existing tests that log in by hand should switch to the helper. A test should check that after logIn the token in CacheHelper matches user.getToken().